The helpers that add a Name or Description child with given text hand a null argument straight to dom4j's addText, which may reject it and fail. Passing null should instead create an empty child element. The same fix is needed across the other model classes.

In PriorityImpl, the methods that add Name and Description children create the element and then call addText with a ternary. That ternary turns a null argument into a literal null rather than the string "null", but it still passes that null to dom4j, which may reject it. So a caller who passes no text can fail instead of getting an empty element. I want a plain guard: call addText only when the text is non-null. The child is still created, wrapped in NameImpl or DescriptionImpl and returned either way. I prefer this to passing an empty string, which would probably leave an empty text node, and to throwing, which would change what callers can rely on.

The same ternary appears in many sibling classes, including Product, Envelop, Notes, Keywords and Urgency. Each needs the same guard, and any comment that describes null being passed to addText needs rewording. A test should call each helper with null and check that it does not throw, that the child element exists, and that it has no text. It should also check that a non-null value is still written as the element's text.